The list-preview renderer still draws each regional Pokédex entry through the old card helper. Other regional lists already call the row by another name, and that entry point is now a real implementation. Route the preview through that same row so every list renders regional entries identically.

Today PreviewListItems, for each RegionalPokedex item, calls sa.RegionalPokedexCards.regionalPokedexCard with the entry, its callback, first/last flags computed from the position in allItems, and the composer. RegionalComposables.regionalPokedexScreen used to be a thin forward to that same card. It is becoming the full row: a rounded showStatBar card around the sprite, name and numbers, with clicks going to the callback. So the preview should call it directly, and I can drop the sa import. Keeping two entry points for one row invites drift.

The new signature is typed, with a wg.c_2 callback and an app.callbacks.s_2 composer. My fields are held loosely, so I cast this.callback and composer at the call. If either isn't really that type, the cast fails at runtime, so I want to check what this renderer is constructed with. The isFirst/isLast logic (index 0 and x(list)) stays as it is. A test should check that the first and last entries get rounded ends and that a click passes the entry to the callback.